The DTO classes in this package check non-null parameters and compare fields through `ps.m0_2`. That helper's `p` and `g` methods have names that say nothing, so a reader has to look elsewhere to learn what each call checks. `ApiPageResult`, `CyclingRecordDto`, `BikeCategoryDto`, `PostDto` and related classes should use the standard Kotlin runtime checks, whose names state their intent plainly. Null-parameter failures, equality in `equals`, and the "skip default field" decisions in serialization must all keep their current behavior. Only readability and consistency should change.

Right now `ApiPageResult` imports `ps.m0_2` and uses it in two ways. It calls `m0_2.p(x, "name")` at the top of the constructor, `copy`, the serializer constructor, the companion `serializer` factory, and the decode and encode entry points `b` and `d`. It calls `m0_2.g(a, b)` for comparisons in `equals` and in `writeSelf`. Both names are unclear. Judging by the call sites, `p` is a not-null parameter guard and `g` is a null-tolerant equality test. The nearby comment in `writeSelf` already relies on `g` meaning equality rather than identity.

The problem is readability, not a functional bug. Anyone reading `writeSelf` has to know what `g` does before they can see that `rows` is written whenever it differs from `h0_2.J()`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, and the sibling DTOs are being moved to them too. I'll import `kotlin.jvm.internal.Intrinsics` in place of `ps.m0_2` and replace every call one for one. The alternative would be to keep `m0_2` and rename its methods. That would still leave a private wrapper around something the standard library already offers, and the other DTO files would have to wait on it. Calling the runtime directly is the smaller step and the clearer one. I'm dropping the `ps.m0_2` import only because nothing in this file uses it anymore. The `ps.x_2` import stays.

The semantics have to match exactly. The `writeSelf` condition stays "encoder says always write, or rows is not equal to the default". Because `areEqual` uses `equals`, any list equal to the default empty list is still treated as the default, which matches the existing comment. In `equals`, `code` and `msg` are nullable. `areEqual` handles null on either side, so two results with null `msg` still compare equal. The `total` comparison stays a plain `==` on an int. The parameter checks keep the same argument names, so the exception message still names `rows`, `decoder`, `encoder`, `value` or `typeSerial0`. One thing I'm inferring rather than confirming is that `m0_2.p` threw the same exception type. I should check that before relying on it in tests, since `checkNotNullParameter` throws a NullPointerException.

Beyond this file, `CyclingRecordDto`, `BikeCategoryDto`, `PostDto` and probably other serializable DTOs need the same replacement. That includes their default-value checks against empty strings, `h0_2.J()`, or a freshly built `MireNorChartDataDto`. Once every caller has moved, `ps.m0_2` may have no users left, but I'll search before deciding anything about it.

Tests should pin down several behaviors. Round-tripping an `ApiPageResult` with empty rows should omit field 3 when the encoder does not force defaults. A non-empty rows list should be written. `equals` should treat null and non-null `code`/`msg` correctly and should be true for structurally equal row lists. Passing null for `rows` to the constructor or `copy`, or null to `serializer`, should throw and name the parameter.